Several Robolectric test classes each carry their own private copy of the same "tap a view" helper. Each copy advances the shadow system clock by one second so the app's fast-click guards don't swallow the click, performs the click, and idles the main looper. RecommendTest, MineTest, MainActivityTest, LoginTest and the player Rig all repeat those three lines. When the fast-click timing or the idling needs adjusting, every copy has to be found and kept in step. We want one shared tap helper that all of these tests use, with their current behaviour unchanged.

Right now RecommendTest has a static tap(View) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then view.performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). MineTest has an identical private static copy, and Rig in the activity package has a package-private one that ShareTest uses. MainActivityTest and LoginTest inline the same three steps inside their own tap(int id) and tap(Activity, int id) wrappers. The one-second advance is the important part. Without it, consecutive taps would probably be dropped by the app's fast-click checks, so every copy has to keep that exact behaviour.

The natural home for this is the existing Ui helper class. Every one of these tests already imports it for visibleTexts, await, toast and forgetTaps, and Rig already imports com.calmefen.vrplayer.Ui. I'll add a public static tap(View) there with a comment explaining the one-second advance. Ui needs imports for Duration and ShadowSystemClock. It already appears to use shadowOf and Looper, which still needs a quick check when I compile.

I considered moving the helper into Rig or into a base test class instead. Rig is package-private and sits in the activity package, so tests in com.calmefen.vrplayer couldn't reach it. A base class would force a common superclass on unrelated tests. Ui is already the shared place. I'll keep the thin wrappers in MainActivityTest and LoginTest, because they add something of their own: an id lookup, and returning the latest toast. They'll just delegate to Ui.tap. In RecommendTest, MineTest and ShareTest, the call sites switch to Ui.tap and the local copies go away.

After that, the now-unused imports (Duration, ShadowSystemClock, and Looper where nothing else uses it) come out of each file. In RecommendTest, Looper and shadowOf stay, because the test still idles the main looper directly after pager.setCurrentItem. This is a pure refactor, so the existing tests are the check. Tapping the tag strip, the empty view, the banner and the grid cells in RecommendTest, and the login and logout dialog flow in MineTest, should all pass exactly as before. That confirms the clock advance and the looper idle still happen on every tap.